The null-check helper used across the app's fragments and click listeners lives in app.util under method names (checkParamNotNull, checkValueNotNull) that nothing else uses. We want these callers to use the shared Checks class in the checks package and its parameter and expression-value checks instead. One helper with one naming scheme is easier to maintain. Behaviour of the click listeners must stay the same.

WhatsAppClearAllClickListener uses app.util.Checks three times. It calls checkParamNotNull on the owner cast to CreateFragment or ScanHistoryFragment, with the label "this$0". It calls checkValueNotNull on the executor returned by ContextCompat.getMainExecutor. The same pattern shows up in the Viber listener, in SettingsFragment, in CreateFragment and in the per-service click listeners in app.history2, so this is a codebase-wide move and not a local fix. I am switching the import to checks.Checks. Then checkParamNotNull becomes checkNotNullParameter and checkValueNotNull becomes checkNotNullExpressionValue, with the argument labels kept exactly as they are. I could keep a forwarding shim in app.util, but that would leave two names for the same check. I'd rather move every caller.

Nothing else in the listener changes. Mode 0 still sets pendingAction to 6 and calls startSelectedActivity. Other modes still ignore the click when adapter is null, and still build a fresh single-thread executor for ScanClearAllTask. The overlapping-click behaviour is not part of this change. Before I call it done, I need to confirm that checks.Checks has both methods with matching signatures. I also need to grep for any remaining app.util.Checks imports. A test should check that mode 0 still sets pendingAction to 6, and that a null owner still fails fast through the new parameter check with "this$0" in the message.